The circle comment job test is flaky. The new comment row appears on screen at once, but the app sends the comment to the server in the background. Checking the server's comment list right away can find only one comment and fail. Server teardown in the job tests should also be dependable.

Today the test waits until the decor view's texts contain "谢谢推荐！". It then asks the server once, through FBlogApi.getTopicCommentListAsync(40004, 0), and expects two comments, the second by "王老师". The row is drawn before the send finishes, so the visible text says nothing about whether the server has the comment yet. That gap is the race. I will re-fetch the list while it has fewer than two entries, sleeping 100 ms between tries, for at most 50 tries. The existing asserts then decide the result. Waiting on the server state itself is better than adding more UI waits, because the UI is already ahead of the server. If the send never arrives, the loop ends and the test still fails on the size assert.

Every job test's tearDown calls server.stop() directly. I will send that call through a shared JobTestSupport.stopServer helper so all these tests stop the server the same way. I still need to check what the helper does with a server that is null or already stopped.